The image-and-labels row layout now contains three buttons (cancel, close and confirm), but its binding class still exposes only the root, the icon and the three text views. Code that uses the row has to fall back to manual view lookups to reach the buttons, and nothing checks that they exist when the layout is bound. The binding should expose the three buttons alongside the existing views. Binding should fail as clearly as it does for the other views if any button is missing, so callers can wire button actions without lookups of their own.

The binding class holds non-null final fields for the root ConstraintLayout, the ImageView icon, and the TextViews label, text and label2. They are set through a constructor. The static bind path looks each one up with ViewBindings.findChildViewById using its ViewIds constant and throws through missing(rootView, id) when a lookup returns null. It then casts the root to ConstraintLayout and builds the binding. The layout now has three buttons that this class knows nothing about, so I need to extend it in the same pattern instead of leaving callers to look the buttons up themselves.

I'll add btnCancel, btnClose and btnConfirm as @NonNull final Button fields and import android.widget.Button. The constructor gets three more parameters after label2 and assigns them. In bind, after the label2 check, I look up each button in the same way: cast to Button, then throw missing if it is null. The failure mode matches the other views and the fields can stay non-null. I append the new parameters at the end rather than interleaving them, so the existing argument order is unchanged. The public constructor's signature still changes, so anything that calls it directly has to be updated. That needs a look across the project, along with the ViewIds entries for the three buttons and the layout resource that must declare them. The root cast stays after the lookups, so a non-ConstraintLayout root still fails with ClassCastException as the comment says.

Tests should inflate the layout and assert that all three button fields are non-null and are the views with the matching ids. They should also bind a layout that lacks one button and check that the missing-view exception names that id.